Two GeoCodedAddress objects that equals treats as the same can get different hash codes. This happens when the cross street id or id differs only in letter case, or when one address has a country and the other does not. Hash-based sets and maps then keep duplicates or miss lookups. Equal addresses should always hash the same.

hashCode currently mixes in the raw cross street id, the address type, the raw id and the address country. The door is already left out. I believe equals compares the cross street id and id without regard to case, and ignores country when only one side has it. The sibling GeoCodedAddress in the other module hashes the same fields, but I still need to confirm it against this class's equals. If it holds, the hash breaks the equals/hashCode contract. Equal objects land in different buckets, so deduplication through HashSet or HashMap fails.

The fix is to lowercase both string fields with Locale.ROOT before hashing, so the default locale (Turkish, for example) can't change the result. Country also has to go. Hashing it only when it is present would not help, because a present-versus-absent pair must still collide. Nulls still contribute 0. I'll update the comment to say that country is now unhashed too, and apply the same change to the sibling class. A test should build addresses differing only in the case of id or cross street id, or only in having a country. It should assert that they are equal, have equal hashCodes, and collapse to one entry in a HashSet.